On the MVC draft view screen, the "Loading" spinner is only hidden when the data finishes loading, and nothing closes it if the screen is closed while data is still loading. Leaving or rotating the screen can then report a leaked window or crash. Separately, when the MVC number in the loaded record is JSON null, the screen shows it as text instead of the blank "MVC. No. /year" form. Both should behave correctly.

`startLoadData` sets up `mProgressBar` as a non-cancelable dialog with a "Loading" message. `LoadDataTask.onPostExecute` then calls `hide()` on it. `hide()` only makes the window invisible; the dialog stays attached to the activity's window. When the activity finishes, the dialog is still attached and Android probably reports a leaked window. I will call `dismiss()` there instead and update both comments to match. The activity also has no `onDestroy`. If the user backs out or the screen rotates while the task runs, the dialog is never torn down. I will add an `onDestroy` override that dismisses `mProgressBar` when it is not null before calling `super`. `dismiss()` on a dialog that is already closed should be a no-op. A task that finishes after destruction still needs a look, because `onPostExecute` would then touch a dialog whose activity is gone.

The MVCUSR_NO check compares `getString(...)` to null, and `getString` never returns null. For a JSON null value it probably returns the string "null". So that null check never fires, and the number prints as "null". `isNull` is the right check. It still comes after the `equals("")` test, which does no harm. A missing key still makes `getString` throw, so that case does not change. Tests should cover three cases: a JSON-null MVCUSR_NO shows the blank number format, the spinner is gone after loading, and destroying the activity mid-load logs no leaked window.